On the enjoy card, gold card and card detail screens, the header next to the shop's icon shows the card's name instead of the shop's name. The card name then appears twice and the shop is never named. The header should name the shop that issues the card.

In EnjoyCardActivity, tv_shop_name is filled from cardDetailsVo.getCard().getCardName(), even though the view sits beside iv_shop_icon and is meant to name the shop. The same wrong call is copied into GoldCardActivity, GoldCardDetailsActvitiy and EnjoyCardDetailsActivity, so all four screens need the same fix. The card object also has getShopName(), so the direct fix is to read that into tv_shop_name. I am not reaching further through cardDetailsVo for a shop object. The card name probably still shows in its own view, such as tv_card_name on the gold card page, so nothing is lost.

In CardJobsTest, I want to check that tv_shop_name reads "蜀香火锅(西湖店)" on both the enjoy card and gold card pages. The gold check also has to confirm that tv_card_name still reads "蜀香至尊金卡". If the server returns a null shop name, setText shows an empty field. That probably needs a look in the backing data.